The Opera SDK request-URL test inherits from a shared ad-server test base class just to get the expected SHA-1 of the Android ID and whatever device setup that base provides. This ties an unrelated test to the base class's lifecycle and hidden setup. The test should stand on its own, set up the device identifier it needs explicitly, and still check that user_id is the hashed Android ID.

Right now OperaSDKTest extends AdServerTest. It uses the inherited SHA1_OF_ANDROID_ID constant to assert the user_id query parameter, and it probably depends on the base class to put a known ANDROID_ID into the Robolectric secure settings before buildRequestUrl runs. The coupling is implicit, so a reader can't tell where the Android ID comes from. Any change to AdServerTest's setup or teardown could silently break this test or the other way round. OperaSDKTest only needs one value and one precondition, so inheritance is too heavy for it.

I'll drop the superclass and write ANDROID_ID into Settings.Secure myself through the application's content resolver, using "abc". That value probably matches what AdServerTest hashes into SHA1_OF_ANDROID_ID, and I still need to confirm that. I'll reference the constant statically as AdServerTest.SHA1_OF_ANDROID_ID rather than hardcode the hash, so the expected digest stays defined in one place. If the constant isn't accessible from this package, it needs its visibility checked. The test should still pin down type, request_from, user_agent, user_ip, w and h, and that user_id equals the SHA-1 of the seeded ID.